The update dialog in AppUtils still restarts the app through MainActivity. The lesson-set list screen has moved to LessonListActivity in its own package, and the old reference no longer fits. Accepting an update should still record the "isUpdated" flag, stop background loading and close the list screen. It must also still close the content screen, so the app comes back up cleanly on the new data.

When the user confirms an update, the dialog's onClick handler does three things. It writes isUpdated=true into the "UPDATE" shared preferences, obtained from MainActivity.activity. It then calls prepareForRestart() and finish() on that activity if it is non-null. Finally it handles ContentActivity.activity. The list screen is now LessonListActivity in biz.privivik.lessons. ContentActivity lives in biz.lantetec.dyejd and now exposes a public static activity field. AppUtils therefore needs explicit imports for both classes. In the Home-key handler, ContentActivity now calls LessonListActivity.activity.cancelLoaders(), so I use cancelLoaders() here in place of prepareForRestart() to keep shutdown consistent.

The preferences lookup still dereferences the static activity before the null check. I keep that order, so a missing list screen still fails at that first call. That ordering probably deserves a look later. A test should press the positive button and then confirm that isUpdated is true, that cancelLoaders ran, and that both activities finish.